The ad code in the fragment base class calls the ad view through single-letter methods like a() and b(). These are unreadable and do not line up with the documented ad SDK API. Loading, pausing and destroying the banner should be written with the SDK's real, readable method names so the code is clear and maintainable.

Today AdsBaseFragment drives mAdView with opaque calls. It uses a(request) to load with the request from AdManager.createAdRequestWithRating(). It uses a() in both onDestroy and onDestroyView to tear the view down, and b() in onPause. The meaning only shows from context, and the same pattern runs through BaseAdActivity and AdManager, which now use AdRequest, InterstitialAd and MobileAds. AdManager's request builder now returns an AdRequest, so the fragment should talk to the ad view in the same named vocabulary: loadAd, destroy and pause.

This is a pure rename. The lifecycle placement stays as it is. Destroy runs in both onDestroy and onDestroyView, and isAddAdmob is still reset first, so nothing about ordering or null-guarding changes. Other subclasses or callers that still use the short names probably need a look too. A test should confirm that a resumed fragment loads an ad and that pause and destroy reach the ad view.